Packed 2D points are handled through a vaguely named holder type, ValueHolder6, across gradient brushes, state savers, gesture callbacks and composables. Nobody can tell from the name that these are offsets. They should be typed and named as Compose offsets everywhere so the code reads clearly and matches the Compose geometry API.

In SweepGradientBrush, equality compares centers with ValueHolder6.isEqual. toString formats the center with ValueHolder6.format, but only when the masked center differs from the 9205357640488583168L sentinel. That sentinel is the same constant the offset restorer returns when the saved value is Boolean.FALSE. The restorer packs x into the high 32 bits and y into the low bits. All of this is offset semantics hidden behind a name that says nothing. I'm moving the point handling onto androidx.compose.ui.geometry.Offset, with helpers named OffsetUtils. I'm not keeping a renamed local wrapper, because callers already cast to this type and pass it straight through to Compose APIs.

Here I only swap the isEqual and format calls. The packed-long logic, the sentinel test and the stops comparison stay the same. Elsewhere, casts in the gesture dispatchers, the saver restorer and the selection callbacks need to become Offset, and the remembered mutableStateOf initializers need to use OffsetUtils.box. I still need to check that the remaining ValueHolder6 users are migrated too. Tests should cover brush equality and toString, both with and without a center, and the saver round-trip for the FALSE sentinel.